saveBitmapFile in HttpUtils returns the File even when writing the bitmap fails, so callers cannot tell whether the image was saved. The stream can also be left open after an error. A failed save should be detectable by the caller, and the stream should always be closed.

Right now saveBitmapFile deletes any existing file and opens a BufferedOutputStream. It then compresses the bitmap as JPEG, flushes and closes. If an IOException is thrown during the open, flush or close, the catch only prints the stack trace, and the method still returns the File. The comment there even warns callers that the file's existence proves nothing. An exception thrown before close also leaves the stream unclosed. I want the failure visible in the return value, so the catch returns null. Closing moves into a finally block that checks bos for null, since the constructor itself may throw.

One edge case stays open. An IOException from close inside finally is only logged and does not change the return value, so a failed final write on close still returns the file. The compress call's boolean result is also still ignored. Callers of saveBitmapFile probably need a look, because they now have to handle null. A test should pin down that an unwritable path returns null and that a writable path returns an existing file.